When loading a stored playlist fails, the manager leaves its status at LOADING, which is also the status used when the loader is cancelled. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failed load from a cancelled one, and the failure never shows up as ERROR_LOADING. Also, when expanding a playlist is cancelled, the error is broadcast but processing then carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the cancellation is reported.

In the load path, the manager calls `this.loader.load(this, fileName)` and only acts when the loader is neither cancelled nor failed. Then it decides between FRESH and stale based on max age. In every other case the status is left alone, so a failed load stays at LOADING. The comment next to the not-loaded broadcast even says LOADING covers both cancellation and failure. The cause is that nothing handles the `hasFailed()` case. I am adding an else-if branch on `this.loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled loader still leaves LOADING. I keep the branch separate rather than folding it into the catch blocks, because the loader signals failure through its state, not by throwing. Both comments need to change to match: the one at the load call and the one listing the statuses receivers can get.

In the expand path, when `this.cancelled` is set, the method sets CANCELLED_EXPANDING and calls `broadcastError`. Because this is an if/else-if chain, whatever follows the chain in the method still runs. That code probably goes on to report or use a result. A plain `return` right after the error broadcast ends the work cleanly. This is simpler than guarding each later statement.

A test should make the loader fail and check that the status is ERROR_LOADING, and that the not-loaded broadcast carries that name in `EXTRA_STATUS`. Another should cancel the loader and check that the status stays LOADING. A third should cancel expansion and check that only the error broadcast goes out, with no further processing.